The name-mapping dialog does not lay out its rows reliably. In each of the three rows (Java class/interface, member, COM name), the label and its input control are added to a BorderLayout panel with placement strings whose meaning is unclear, so the label and input field may not appear side by side as intended. Loading stored mappings can also fail when a Java name is shorter than the prefix being stripped. The dialog should show a label on the left and an input filling the rest of each row, and it should load any stored mapping without throwing.

Right now the constructor builds panel1, panel2 and panel3, each with a BorderLayout, and passes the result of xorString("") as the constraint for every add call. BorderLayout accepts only a fixed set of region names. I cannot read what those strings evaluate to, so I can't trust that each label goes in one region and each field in another. If two components end up with the same constraint, or with one BorderLayout does not accept, the rows either lose a component or break. Each row is meant to be a caption followed by an input. The clear and checkable way to say that is BorderLayout.WEST for cl1, cl2 and cl3, and BorderLayout.CENTER for classChoice, cardPanel and comNameField. With CENTER, the input stretches across the row when the dialog is resized. I leave the CardLayout card names as they are. They are only keys that other code probably uses when it calls show, so changing them here would mean finding every caller.

The second issue is in the loop that parses `list`. jName is cut up to a separator, and if it starts with a prefix the code calls substring(2). If jName is shorter than two characters, which can only happen when the matched prefix is too, substring(2) throws StringIndexOutOfBoundsException. Clamping with Math.min(2, jName.length()) gives an empty string in that case instead of an exception. The later indexOf(...)+3 and the length()-1 trim also assume well-formed entries. I don't change those, but they are worth a look.

A test should load a list containing a very short Java name with the prefix and check that there is no exception and that it maps to an empty key. A layout test should confirm that each row panel has its label in WEST and its control in CENTER.